The view-id map in RelativeItemBinding uses hard-coded integer resource ids. These silently point at the wrong views, or at none, whenever resource ids are renumbered. The map should follow the app's real resource ids, so the six child views keep binding correctly after resources change.

RelativeItemBinding fills sViewsWithIds in a static block. It maps six raw integers such as 2131363266 and 2131362445 to slots 1 through 6, and slot 0 is the root, which gives an array size of 7. Those literals only match the views while the build assigns exactly those values. If a resource is added or removed, the numbers shift, mapBindings finds nothing or finds the wrong view, and a NonNull field can end up null. The same literals appear in several other bindings, for example the profile, avatar and main-tab bindings, so I am converting them all together.

The fix is to refer to the symbolic R.id names from com.elvatro.user.app.R: center_layout, avatar_image_4, textView2, text_view1_3, avatar_image_3 and time_text_4. This file needs an import for R. Slot numbers and order stay unchanged. I am not rewriting the block into some other lookup, because the surrounding binding code depends on this slot layout. Each name should be checked against the layout XML so that it is the id the view actually carries. A test should inflate the layout and assert that all six view fields are non-null and of the expected types.